The context Metadata exposes keywords, categories, transcripts, chapters, content-safety categories and sentiments as read-only lists and maps. The data-track-to-context plugin must add items into them as tracks arrive, so callers need these collections to be mutable in place.

Today every Metadata field already defaults to mutableListOf() or mutableMapOf(), but the declared types are List and Map, so the mutability is hidden. The typed transformers in StandardDataTracksToContextPlugin want to append keywords, transcripts, chapters and sentiments, and to add items to each category's list. With read-only types they would have to cast, which is unchecked and breaks if some instance holds an immutable collection. The other choice is to rebuild the data class with copy() on every update and swap it into the context. I prefer to state the real contract, so the types become MutableList and MutableMap. The inner map values also become MutableList, so one category's list can grow without replacing the map entry.

Each default is evaluated per instance, so separate Metadata objects never share a collection. Things I still need to check: whether kotlinx.serialization can decode the MutableList and MutableMap types, and every caller that builds Metadata with read-only lists, since those calls will now fail to compile. GetContentConfig's plugins and effectsSources are being made mutable in the same way. Tests should show three things: items can be appended to a fresh Metadata, a list under a new category key can be added to, and a serialization round trip still gives an equal object.